Image loading across the app goes through a wrapper called ImageLoader in the utils package. This adapter, like the feedback and trip screens and the other list adapters, loads vehicle type icons through it. We want every screen to use the generated Glide API directly so there is one consistent entry point for loading images. Placeholders, sizing and cropping must behave exactly as they do now. While touching this adapter, the raw API-level number in its version checks should give way to the named version constant, because the bare number is harder to read.

In onBindViewHolder, the adapter loads the vehicle type icon with ImageLoader.with(activity). It builds the URL from UrlConstants.imageBaseUrl plus the type's image path, uses R.drawable.ellipse as the placeholder, and loads into holder.vehicleIcon. The other call sites I'm moving in FeedbackFragment, TripFragment, FavouriteDriverAdapter and DocumentAdapter use the same fluent calls: override, placeholder, error, circleCrop, dontAnimate and into. So GlideApp.with(...) should be a drop-in replacement with an identical chain. In this file the only image-loading edits are the import and the receiver of with(). The generated GlideApp class probably depends on an AppGlideModule being present somewhere in the project. I need to confirm that, and decide whether the ImageLoader wrapper can be deleted once nothing refers to it.

The adapter also chooses between two setTextAppearance overloads, because the single-argument form only exists from API 23. It currently compares Build.VERSION.SDK_INT >= 23 in both the active and the inactive branch. Build.VERSION_CODES.M is the same level, so swapping in the constant changes no behaviour. It just makes the reason for the check obvious and matches the comment already there. Both branches keep setting the text style, divider colour and height, since recycled holders would otherwise keep a previous row's look.

Testing this is mostly a compile and behaviour-parity check. The project must build with no ImageLoader references left, and vehicle icons should still show the ellipse placeholder while loading. A quick check on a device below API 23 and one at API 23 or above should confirm that active and inactive rows still get the medium and small text appearances. Switching between them while scrolling should leave no stale divider style on recycled rows.